The app config manager no longer matches the rest of the project. It still expects the old API client, network checker, resource provider, referrer repository and deeplink screen ids, and it uses DAO calls and entity fields that have since been renamed. The manager needs to work against the current collaborators again. It should store a received raw config and republish it. At start-up, readers should get the stored config at once, even offline, before any network refresh. Callers of the refresh should still get the same success or failure result type they use now.

Today the manager takes an ApiClient, NetworkChecker, ResourceProvider and ConfigRepository, plus a mapper and storage it never really needs. It gets its DAO through database.taxesUnitedDao() and reads the raw config with retrieveAsyncSequence("app."). When a raw config arrives, it hands it to parseAppConfigAction on the IO dispatcher. When the raw config is null, it calls retrieveCachedSequence() and reports an IllegalStateException. The refresh calls apiClient.loadRemoteConfig("app.", null, referrer) and maps the result with mapSuspend. The default screens are keyed by DeeplinkTarget, and their text keys come from LazyHolder. None of this lines up with the current types. The collaborators are now BackendApi, NetworkStateMonitor, ResourceFormatter and InstallReferrerFetcher. The DAO exposes getByName and insert, and FeatureConfigEntity uses featureName.

I'll retype the constructor to the current collaborators and add Moshi and UserController, which is probably what the DI wiring now passes. The network check becomes hasAnyTransport(). updateIfNeeded launches refreshConfig(false) instead of the old action. setScreenConfig takes a ScreenId and writes "app.screen." + screenId.value through insert.

For the default config I'll key screens by ScreenId. The text ids become plain string constants in a small private object, since LazyHolder is no longer a thing I can rely on. ScreenConfig gets groupName and updateBeforeShow passed explicitly as null, and urlForWebview too on every screen but the calendar, probably because it no longer has defaults. The string resource ids passed to getString stay as they are.

The refresh is the delicate part. getFeatureConfig returns Result rather than Result2. I'll translate it in place so callers keep seeing Result2.Success(Unit) or Result2.Failure, which is less churn than moving every caller to a new result type. parseRemoteConfig now gets config.value directly instead of .data; I should check that it is really the raw string. The referrer fetcher's success value is not typed for me here. I'll match on Result2.Success<*> and safe-cast the value to InstallReferrerFetcher.InstallReferrerData. Any other value then gives a null referrer instead of a crash, and a Failure is still reported and the request still goes out without a referrer, as before.

Storing and publishing move into a helper that writes the raw config under "app." and then emits from the database. The null path emits from the database too, and it keeps the "rawDataConfig is null" report. AppConfigEmitter takes the manager itself, so state, appConfigDao, moshi and errorReporter become internal. For start-up I'll emit the stored config only when state.replayCache is empty, then refresh. This matters because the refresh returns after state.first() when there is no transport or on a later load. Without a stored value already emitted, that call would wait for the network. The replay-cache check also avoids pushing a duplicate into the replay of 2.

Tests should cover several points. Saving a raw config stores it under "app." and produces an emission. A null raw config reports the error and still emits the stored state. A referrer failure is reported, and the config is still requested with a null referrer. A success value of an unexpected type yields a null referrer. An API failure comes back as Result2.Failure. The start-up load emits from storage only when nothing has been replayed. The default config carries the expected text ids, and urlForWebview is set only for the calendar screen. Other callers of the renamed DAO methods still need a look.